The code that builds a fresh coroutine scope for the dispatch task goes through a helper called bufv.q, and that name says nothing about what it does. Readers should be able to tell at a glance that a new scope is being made from the dispatcher's context plus a new job. Sibling code elsewhere wants the same clarity.

In this dispatch branch, the code clears the CompositeDisposable and then sets a.scope. It takes the CoroutineScope from dispatcherProvider, adds a new bull(null) to that scope's coroutine context, and passes the result to bufv.q. From how it is used, bufv.q is probably the kotlinx CoroutineScope(context) factory. I want to call CoroutineScopeKt.CoroutineScope directly so the intent is readable, and bring in kotlinx.coroutines.CoroutineScopeKt for it. This should be a pure renaming with no change in behaviour, provided bufv.q really is that factory. I still need to confirm that before switching.

I am leaving bull as it is. Its role is unclear, and renaming it belongs in separate work. Similar helper calls, such as the isActive check in FontLoader and the unit value in MultiCaseSuspendTask, get the same treatment elsewhere. A test should confirm that a.scope ends up with the dispatcher's context plus the new job element, and that a.scope is replaced each time this branch runs.